The battery-charging checks in the main activity compare the plugged state against the bare numbers 1 and 2. Only a comment says those numbers mean AC and USB. The checks should state plainly which charger types they mean, so a reader can see which power sources count as "charging" without knowing Android's raw values. The service and test activity should match.

Right now the receiver in AnBaBlob reads the plugged extra and tests `plugged == 1` and `plugged == 2`. Both the first branch, which starts the service and shows "Charging", and the later level-100 check, which shows "Charging is Full", use these literals. The code already imports and uses BatteryManager for the extra, and BatteryManager defines BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which the existing comment says correspond to 1 and 2. Swapping in those constants changes no behaviour. It only makes the intent readable.

I am keeping the two separate branches, not merging them into one combined condition or a nonzero check. Collapsing them, or widening to other plug types such as wireless, would change behaviour, and this is meant as a clarity change only. The same literals appear in AnBaBlobService, AnBaBlobService3 and BroadcastTest2, so I am updating them together for consistency. A test should confirm that AC and USB still give "Charging" and "Full" at level 100, and that any other plugged value still takes the else path.